The AbstractDbMetaDataCache class, along with several of its siblings in system.Data.Common, is cluttered with leftovers that make it harder to read and maintain. It has unused locals and an unused import, and the reflection metadata builder collects its result in a temporary before returning it. _GetType uses a redundant cast and temporary, get_Cache reads the clock through a throwaway block, and the constructor parameter has an unclear name. I want this code tidied so its intent is obvious, with no change in behaviour: same metadata, same type lookup, same cache-expiry rule.

Today the nested attribute class's createConstructorData declares an `overload` local it never uses. createMethodData starts a `overloads` array at null, declares a `geninfo` array that is always null, fills `overloads` only when memberName is "get_cache", and returns it at the end. The GenericParameterType import exists only for that null local. _GetType assigns a conditional expression, including a cast of __Attrib._INSTANCE to system.Type, to a local and then returns the local. get_Cache builds a new DateTime, immediately overwrites it with DateTime.get_Now(), and reads the ticks inside an extra brace block. None of this is wrong, but it hides what each method actually does.

The plan is to return directly from each branch and pass literal nulls where `geninfo` was used, since that variable never held anything else. Then the import can go. In _GetType I return the conditional itself and drop the cast. That assumes _INSTANCE is already typed compatibly with system.Type, which I should confirm by compiling. In get_Cache I collapse the clock read to one expression. I keep the comment about local-time ticks and clocks moving backwards, because that behaviour remains: a negative difference still fails the strictly-greater test against MINUTES_TIMEOUT * 600000000L. I rename the constructor parameter from typeDummy to dummy to match the sibling classes being cleaned the same way, such as DateTimeReaderCacheContainer.

I'm not extracting shared helpers across these classes or changing the metadata tables themselves. The literal arguments to CreateMethodData and addConstructorData, such as 2180 and 6276 and the parameter descriptors, stay exactly as they are, because other code probably depends on them. Keeping the change mechanical keeps it reviewable. The same pattern applies in PermissionHelper, DateTimeReaderCacheContainer and AbstractDbCommandBuilder, and each of those needs its now-unused GenericParameterType import removed too. Any other file that still refers to that type must keep its import, so I need to check each one.

A test should pin down a few things. createMethodData("get_cache") returns a one-element array describing get_Cache, and any other name, including mixed case like "get_Cache", returns null. _GetType returns the shared descriptor for the exact class and null for a subclass. get_Cache clears only when the elapsed ticks strictly exceed the timeout, so exactly 6000000000 ticks does not trigger a clear. A subclass that swaps the clock value or sets _timestamp would make that boundary checkable.